The pager adapter behind the WhatsApp Business tabs on the story saver screen has a generic name, `TabPagerAdapter`. The name hides that it only builds the Business image, Business video and downloaded-stories pages. Its constructor and `getItem` parameters are just called `i`. The adapter should be named and written so a reader can tell what it serves, with no change in behaviour.

Right now `GB_Story_StorySaverActivity` sets `businessPager` to a `TabPagerAdapter`, built with the support fragment manager and `businessTabs.getTabCount()`. That adapter returns `BusinessImageStatusTab` at position 0, `BusinessVideoStatusTab` at 1, `DownloadedStoriesFragment` at 2, and null for anything else. It sits next to `StoryPagerAdapter`, which is probably the WhatsApp side. The generic name suggests the adapter could be reused for any tab set, but it is tied to Business content. So I'm renaming the class to `BusinessStoryPagerAdapter` instead of generalising it. I'm also renaming the parameters to `tabCount` and `position`.

The activity needs two edits: its import, and the `businessPager.setAdapter` call. Anything else that still references `TabPagerAdapter` also needs checking. The logic stays the same, including the null return past position 2 and the documented rule that the tab count must not exceed three. The business tab count passed in stays the same, and so does the `TabLayoutOnPageChangeListener` pairing. A test only needs to pin down that positions 0 to 2 still yield the same fragment types and that `getCount` reflects the count passed in.